The online shop product import skips the last page of results. When the feed reports a total page count, for example 3, only pages 1 and 2 are fetched, so products on the final page never get imported. Every page up to the reported total should be fetched.

In OnlineShopProductImportTask the page loop starts indexPage at 1 and keeps going while indexPage < maximumPages. maximumPages starts at Integer.MAX_VALUE and is replaced by totalIndex from the first parsed page. Pages are numbered from 1, so a strict less-than stops one page short. The comment above the loop even says that totalIndex 3 fetches pages 1 and 2 only. That is an off-by-one and not intended paging, because the pageIndex argument passed to the import URL is 1-based.

The smallest fix is to make the condition inclusive and update the comment so it matches. I would rather do that than start indexPage at 0 or add 1 when totalIndex is assigned. Either of those would change the pageIndex values sent or hide the meaning of the total.

There are edge cases. A totalIndex of 1 now fetches page 1 exactly once. A totalIndex of 0, if the feed can return it, ends after the first page. While maximumPages is still Integer.MAX_VALUE, an inclusive bound could in theory let indexPage overflow. That only happens if totalIndex is never set, so it is worth checking how that assignment happens.

A test should feed a stubbed totalIndex of 3 and check that pages 1, 2 and 3 are each requested once.